The animate screen's navigation destination no longer matches the rest of the app. It points at a screen composable and a subscription result type under names that are out of date. It is not typed by its nav args. Its route builder goes through unclear helpers instead of producing a navigation direction. It can only read its arguments from a Bundle. The destination should build against the current navigation library and the current AnimateScreen. Callers should be able to navigate to it with typed arguments, with sensible defaults for the optional ones. A view model should be able to read the same arguments from its SavedStateHandle.

Right now AnimateScreenDestination implements a plain Destination. It exposes routeName and reads its arguments only through fromBundle. It imports animate.jobs.AnimateScreenContent and subscription.ResultType. The screen composable is now AnimateScreen, and its recipient parameter is typed ResultRecipient<SubscriptionDestination, SubscriptionResult>, so the resultRecipient call here asks for the wrong result type. buildRoute wraps its string in androidx.lifecycle.h_2.b and encodes the arguments through hk.a_2.b. Both names are unclear to me and neither reads as producing a navigation direction.

I fix the screen import with an alias. Importing AnimateScreen as AnimateScreenContent keeps the Content body readable and leaves its existing AnimateScreenContent call unchanged. I switch the recipient to SubscriptionResult so it matches what AnimateScreen expects. The screen now also gets its view model through hiltViewModel, and that is the main reason the destination must be able to read its arguments from a SavedStateHandle, not only from a Bundle.

I make the destination implement Destination<AnimateScreenNavArgs> and rename routeName to baseRoute to fit that contract. buildRoute now returns a com.ramcosta.composedestinations.spec.Direction. The arguments are encoded with routes.encodeForRoute before they go into the path segment. searchQuery still goes through DestinationsStringNavType.serializeValue, so a null value is serialized rather than dropped, as the existing comment says. On top of buildRoute I add two entry points. One is the interface's invoke(navArgs), which just unpacks the nav args. The other is an operator invoke with defaults of null for searchQuery and false for isOnboarding, so call sites only need to pass the required arguments. I keep both delegating to buildRoute so the route format stays in one place. Keeping two hand-built strings in step would be fragile.

For reading arguments I rename fromBundle to argsFrom(bundle) and leave its body unchanged. I add argsFrom(savedStateHandle), which reads arguments through AnimateArgsNavTypes.navType.get and throws the same "'arguments' argument is mandatory" message when it is missing. It reads searchQuery straight from the handle and falls back to false for isOnboarding. That fallback differs from the Bundle path, which the doc comment says throws when isOnboarding is absent or not a Boolean. I'll note the difference for whoever reviews the navigation behaviour rather than change the Bundle path here. The route itself requires the arguments segment and makes the two query parameters optional.

Other code has to move too. Any caller that used routeName or fromBundle needs updating. Navigation call sites that built the route by hand can now call the destination directly. The navigation graph or registration code probably needs a look to confirm it accepts the generic Destination type. The click-handling and screen files are already moving to the renamed events and library types, and this destination has to compile alongside them.

A test should check several things. A round trip through invoke yields a route starting with "animate_screen/" that carries the encoded arguments, searchQuery and isOnboarding. A null searchQuery is still serialized into the query string. The operator invoke defaults produce the same route as passing null and false explicitly. argsFrom(savedStateHandle) reconstructs equal nav args and defaults isOnboarding to false. Both argsFrom overloads throw the mandatory-argument error when arguments is missing.